The equality check in PracticeListUiState compares its practice lists through `r_2.e`, a helper in `mz0` whose purpose is unclear from its name. I want it to use the standard Kotlin runtime equality helper, like the other UI state classes, so the code reads clearly and no longer depends on that helper.

Right now `equals` checks `isLoading` first, as a cheap primitive comparison, and then compares `practices` with `r_2.e`. That call is probably a null-aware equality: two nulls are equal, otherwise the first value's `equals` decides. I still need to confirm its exact behavior before swapping it for `Intrinsics.areEqual`, which has exactly that contract. `Intrinsics.areEqual` is better than `java.util.Objects.equals` here because the other state and value classes changing alongside this one move to the same Kotlin runtime helpers. Those include `checkNotNullParameter`, `Lambda` and `DefaultConstructorMarker`. Keeping them uniform matters.

The import of `mz0.r_2` has to go. I should also check whether anything else in this file still uses `mz0` types. A test should pin down the following cases:
- Equal lists with the same loading flag compare equal.
- A differing flag or differing lists compare unequal.
- Null lists, if `practices` can be null, behave the same as before.